The sleep page's test does not cover two things the page now does. First, the toolbar's settings item should open the sleep settings panel. Second (Job 41), starting a sleep should first prompt the user to let the app ignore battery optimization, wherever the system offers that screen, and confirming the prompt should open the system's screen. The nap should then still run to its alarm, snooze and report as before. Without this coverage, a regression in the prompt could let Doze cut short an overnight timer unnoticed, or could block starting a sleep altogether.

The sleep page test opens the page from Home today. It checks that `sleepBegin` and the `tide:fragment:sleepRoot` fragment exist, then sets the nap preferences. The nap test taps `modeLabelNap` and then `sleepBegin`, and runs `SleepPageFrames` for five and a half minutes expecting `TimerState.ALARM`, then snooze and report. Nothing touches the toolbar menu. Nothing expects anything to come between tapping start and the timer running.

For the settings entry, I will drive it the way a user does. I call `performIdentifierAction(R.id.settings, 0)` on the menu of the `sleepToolbar`, advance frames by a second, and look for the `sleep_settings_panel` tag. The panel probably lives in the child fragment manager of the actual sleep fragment, not the activity's. That fragment sits two levels down: the root fragment's child manager holds `tide:fragment:sleep`. I will add a small `sleepPage` helper that walks root to sleep, because the nap test needs the same lookup.

The battery prompt only appears where the system can handle `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`. Under Robolectric the package manager resolves nothing by default, so the prompt would silently be skipped and the test would pass without proving anything. I will register a `ResolveInfo` for that action, carrying an exported activity in `com.android.settings`. The registration must match the intent the app builds, including its data, a `package:` URI for `io.moreless.tide`. That is probably the application id the code passes, but I need to confirm it, because a mismatch means no resolution and no prompt. I could shadow `PowerManager` or force the prompt on instead. Resolving the intent exercises the real "where the system offers it" condition, so I prefer it.

After tapping start and running a second of frames, I will fetch the prompt by its tag, `ignore_battery_optimization_bottom_sheet`. It is probably shown through the sleep fragment's parent fragment manager. I will tap its `alarmPositiveAction` and assert that the next started activity carries the ignore-battery-optimization action. After that, the existing five-and-a-half-minute run, the ALARM check, snooze and report must still hold. That pins down that the prompt delays the start but does not replace it. It also checks that leaving for the system screen does not cancel the timer.

There is a process-level catch. The battery-whitelist choice is probably made once per process, by whichever settings screen resolves it first. If an earlier test picked "not offered", this test would see no prompt. The test application therefore has to clear that cached initializer before each test so every test picks again. That work belongs beside the `FileProvider` cache reset in the test application, not in this class.

Other tests will probably reuse this page. The settings screen test opens the sleep page from Home to check its debug menu, so `openFromHome` needs to be reachable from another package. I still need to look at whether it already is. I will keep the class comment in step, adding Job 41's prompt next to Jobs 10 and 12.